The test screen cannot load a test from the backend. It can only store and read back a learner's attempt for resuming. It needs the test itself, with its questions and sections, so the timed test can show real questions and record picks against them.

Right now TestViewModel only keeps attempts. updateTestAttempt writes a TestAttemptModel as JSON into preferences under its test id, and getTestAttempt reads it back. Nothing fetches the TestDataModel the activity holds. TestActivity is being reworked to show questions as TestQuestionModel objects with options, section tabs and a submit sheet, and that content has to come from somewhere. Other view models already reach the backend through BackendClient, for example the list calls in the test series view model. I'll follow that pattern: a single get on "tests" by id, decoded as TestDataModel, with the caller's BackendClient.Callback passed straight through. That keeps the activity in charge of what happens when the data arrives.

I'm deliberately not caching the test in preferences the way attempts are cached. Only the attempt needs to survive for resuming. The activity still has to call this with its test_id extra and fill in its questions and sections. A test should check that the id is passed through unchanged and the response type is TestDataModel.